The helper that turns a size in kilobytes into KB, MB or GB text does its own formatting. File sizes are formatted in more than one place, so output can drift. The app should use its shared file-size formatting, so sizes look the same everywhere.

Today XUtils.getFileSize(int kb) builds its own DecimalFormat with the pattern "0.00". Below 1024 it returns the raw count plus "KB". Below 1024 × 1024 it divides by 1024.0 and adds "MB". Otherwise it divides by 1024.0 × 1024.0 and adds "GB". The project already has com.sydevia.utils.FileUtils with a FormetFileSize method. Keeping a second formatter here means two rules for the same job. I'll have getFileSize delegate to FileUtils.FormetFileSize(kb, 1) and drop the DecimalFormat import. I'm keeping getFileSize as a thin wrapper rather than changing callers, so its signature stays put.

What I haven't confirmed is what FormetFileSize does with its second argument. I'm reading 1 as a unit selector meaning "input is in kilobytes", but that still needs a look. Its unit labels, its rounding and its thresholds near 1024 may also differ from the current code. A test should pin inputs like 0, 1023, 1024 and 1024 × 1024, so I notice if the displayed text changes from what users see now.